The base progress subscriber can't be read or maintained as it stands. It implements three interfaces with unclear short names (d_2, p, t). Its callbacks are called b and Y, the error and logging helpers are h and f, and disposal is ay(). None of this lines up with the RxJava 2, Retrofit and Logger names the rest of the app is moving to, so presenters that subclass it can't override the normal callbacks. The class should be written in terms of the standard library types and callback names, with the view calls matching the current view interface. Its loading and error behaviour must stay exactly as it is.

Right now ProgressSubscriber ties a request's loading indicator and error message to the presenter's view. When it is subscribed and the view is not active, it disposes the handle at once and returns, so the handle is never added to the presenter. Otherwise, when loading is wanted, it resets finished and turns the indicator on, and in either case it registers the disposable. The first item hides the loading indicator. On error, an AppException shows no message. An HTTP error with a non-empty message uses that message, and an empty message falls back to api_error_message. The error is then logged and loading is hidden with success set to false. The logic is fine. The trouble is that every external type and method goes by an unclear name, so nobody can tell at a glance which interface callback is which.

The same cryptic names run through the codebase. UploadPresenter's anonymous ProgressSubscribers override Y, TakePhotoManager overrides b and Y, and DownloadApkService uses t and c_2. Those call sites are being moved to io.reactivex types, so this base class has to move with them. Otherwise the subclasses' onNext overrides won't override anything. I'll implement CompletableObserver, Observer<T> and SingleObserver<T>, take a Disposable in onSubscribe, call dispose(), check for retrofit2.HttpException and log through Logger.e. I'll also drop the roundabout h.class.cast call in favour of a direct HttpException.class.cast. The view calls change too: setLoading becomes finishLoading and showError becomes showToast. I still need to check that the view interface in BasePresenter's contract really declares finishLoading(boolean, boolean) and showToast(String) with those signatures.

I'm doing a one-to-one rename instead of restructuring, for example splitting the class into one subscriber per source type. Every presenter relies on this one class serving Completable, Observable and Single sources alike, and keeping the logic untouched keeps the risk low. The remaining callbacks (the error, completion and success handlers) sit between the parts I'm editing. They need a look to confirm they also carry the standard names onError, onComplete and onSuccess, or the class won't satisfy the interfaces.

The edge cases have to come through unchanged. The inactive-view path must still dispose without registering. finished must be reset on every subscription so the indicator is cleared only once, whichever signal arrives first. hideLoading must stay guarded by isViewActive, !finished and shouldShowLoading. shouldShowError must still stop the message. An AppException must still skip the message but still be logged and still hide loading.

A test should subscribe a subclass to an Observable, a Single and a Completable against a fake view. It should check that finishLoading(true, true) fires on subscribe and finishLoading(false, success) fires exactly once. It should check that an HttpException with an empty message produces the fallback string through showToast, and that an AppException produces no toast. It should also cover the inactive view: the disposable is disposed and never added to the presenter.